When a UI object bound through the lifecycle strategy is garbage-collected before it is explicitly unbound, its subscriptions stay in the shared composite of active subscriptions forever. The reverse lookup only keeps a weak reference to the owner and has no way back to the subscription itself, so those subscriptions are never removed. This leaks memory and keeps work alive for screens that no longer exist. Stale entries found during cleanup should also have their subscriptions removed from the composite.

Today each bound disposable goes into three places: the per-owner list in disposableMap, revDisposableMap keyed by the disposable's hashCode with a WeakReference to the owner, and the static compositeDisposable. In the cleanup loop over revDisposableMap, an entry is dropped only when its weak reference is null or points at the current object t. An entry whose weak reference has been cleared because its owner was collected is neither case, so it is skipped. Even if it were removed, the only thing left is the integer key, and the composite needs the Disposable object to remove it.

I'll add a parallel static map, revDisposables, from the same hashCode key to the Disposable. I'll fill it at both places where revDisposableMap is filled, and clear it wherever revDisposableMap entries are removed: the null-or-t branch and the explicit unbind path. A new branch for a cleared referent looks up the Disposable, calls compositeDisposable.remove on it if present, and drops the entry. Holding the Disposable strongly is acceptable because it is already held strongly by the composite. The key is the same hashCode the code already uses, so any collisions behave as they do today. Per the existing comment, remove on the composite also disposes it, which is the wanted outcome for an owner that no longer exists.

A test should bind an object, drop all strong references, force collection, trigger the cleanup, and check two things: the composite's size drops, and both reverse maps lose the entry. A second test should check that explicit unbinding still clears both maps.